The group-policy data model has been reorganised, and the client-configuration GUI no longer builds against it. The class for the general section of a policy now has a different name. So does the top-level container that holds all the sections. Several accessors were renamed too: the client-config section getter, the string value getter, the tunnel protocol getter and the access-hours getter.

The general-settings bindings and the client-config option bindings need to follow the new names. Loading, saving and validating a group policy in the dialog must behave exactly as before.

The `GroupPolicyAttribute` interface declares `saveToPolicy`, `loadFromPolicy` and `validate`, and each takes a `GeneralAttributes`. Every concrete binding in this file implements those three methods against that type: `TunnelingProtocolAttribute`, `FilterAttribute`, `StorePasswordAttribute`, `IdleTimeoutAttribute`, `MaxConnectionTimeAttribute`, `SimultaneousLoginsAttribute`, `ProfileAttribute` and `AclAttribute`. `TunnelingProtocolAttribute` also seeds its protocol set from `DefaultGroupPolicy.DEFAULT_POLICY` through `getGeneralAttributes().getTunnelProtocol()`. `FilterAttribute` reads and writes `getVpnAccessHours()`.

In the model package, the general-section class is now called `GroupPolicyAttributes`. The old container that went by that name is now `GroupPolicyAttributeList`. On the general section, `getTunnelProtocol` has become `getTunnelProtocols` and `getVpnAccessHours` has become `getAccessHours`. On the container, `getClientConfigAttributes` has become `getClientAttributes`. On settings, `getStringValue` has become `getString`. None of the bindings here compile until they follow those names.

I will change the interface signatures and all eight implementations to take `GroupPolicyAttributes`, and switch the two renamed accessors. Everything else stays as it is. That includes `getPasswordStorage`, `getIdleTimeout`, `getSessionTimeout`, `getSimultaneousLogins`, `getGroupLock` and `getVpnFilter`, and also `getGeneralAttributes()` on the container.

I could keep a thin `GeneralAttributes` subclass or adapter so this code stays untouched. Java has no type alias, though, so that would mean a second class that has to mirror every getter, for no real gain. A straight rename keeps the GUI speaking the model's vocabulary.

The interface javadoc says the bindings let other objects treat "all the GroupPolicyAttributes uniformly". After the rename, that name refers to a single section rather than the collection. The comment should point at `GroupPolicyAttributeList` so a reader doesn't take it literally.

The name swap is the risky part. Any file that still imports `GroupPolicyAttributes` but means the old container will now resolve to a different class, not fail to import. In practice the method sets differ enough that calls like `getClientConfigAttributes()` or `getGeneralAttributes()` should fail to compile. Still, every client-config binding needs its `save`, `load` and `validate` parameter types updated by hand. That means `TunnelingPolicyAttribute`, `AclSelector`, `SplitTunnelDnsOption`, `BackupServerOption` and `GeneralSettingsBinder`. `GeneralSettingsBinder` imports both types: it takes the list and passes `attrs.getGeneralAttributes()` down to these bindings. Its local variable type has to change to `GroupPolicyAttributes`, or the calls into this interface won't match. The `getStringValue` call sites in the default-value initialisers need `getString`. Further callers probably exist elsewhere in the project and still need a check.

Behaviour must not change, so the tests should pin the round trips. For each binding, load from a populated `GroupPolicyAttributes` and then save back, and the setting should come out unchanged. That includes the inherit flag on `TunnelingProtocolAttribute` and the copied default protocol set from `DEFAULT_POLICY`. Tests should also confirm that the bindings whose `validate` returns null still do, and that the numeric ones still report through `validateNumber`. A compile-level check that `GeneralSettingsBinder` runs save, load and validate over the bindings without type errors would catch any missed rename.